The payment click handler doesn't line up with our networking layer. It builds its request through an `ApiCall` wrapper and calls `ApiClient.getClient(...)` and `service.requestPaymentUrl(...)`. Other screens are moving to Retrofit's own `Call` type and the current client and service names. This screen should follow the same convention. Its behaviour must stay the same: same request fields, same progress indicator, same callback.

Right now `PaymentClickListener`, when the access token is valid, shows progress and gets an `ApiService` from `ApiClient.getClient(fragment.context)`. It builds a `HashMap` with `app_name`, `uid`, `package_id`, `billing_operator` and an always-empty `coupon_code`. Then it calls `service.requestPaymentUrl(...)`, which returns an `http.ApiCall<PaymentUrlResponseModel>`, and enqueues a `PaymentUrlCallback`. The problem is naming and typing. The sibling request code (add-child, search) is being moved onto `ApiClient.getRetrofit(...).create(ApiService.class)` and `retrofit2.Call` with `enqueue`. The service method there is named in line with the other endpoints, and for this request that means `getSubscriptionUrl`.

I'll change this file the same way. I'll import `retrofit2.Call` in place of `http.ApiCall`, use `getRetrofit`, and call `getSubscriptionUrl` with the same token and map. I won't add an adapter to keep `ApiCall` alive, because the other callers are dropping it too. This depends on a few things elsewhere, which I still need to confirm: `ApiService` must declare `getSubscriptionUrl` with this signature, and `PaymentUrlCallback` must implement Retrofit's `Callback<PaymentUrlResponseModel>`. The map contents, the log lines and the else branch stay as they are. A test should confirm that clicking with a valid token sends a request with exactly these fields and that the response reaches `PaymentUrlCallback`.